Playlists are identified by a value on PlaylistRequest whose field name suggests a modification time, yet everywhere it is used as the playlist's identifier. That misleads anyone reading selection, lookup or API code. The field should be named for what it actually holds, with behaviour unchanged.

In this view model, PlaylistRequest.lastUpdated does two jobs. It is compared against a Long selection payload to decide which row is selected, and it is returned as the id when a picked name matches an existing playlist. Elsewhere the same value goes to refreshPlaylist, createPlaylist, removeTrackFromPlaylist and getPlaylistTracks, and it is persisted under playlistIdKey. So it is clearly an identifier, and the name "lastUpdated" invites the wrong reading, for example someone treating it as a timestamp. I rename the field to playlistId rather than adding a second field beside it. Two fields would split one value and let code set one while reading the other.

This is a pure rename. Every reader and writer has to move together: the PlaylistRequest declaration, BrowseManager's update notifications, BrowseRepository's page matching, the dialogs and the other view models. FolderHistoryStore keeps its playlistIdKey and its parseLongOr default of 0, so saved history should still load. Tests should pin down three things: selection still highlights the playlist whose id equals the payload, name lookup still returns that id, and a history round trip keeps it.